In GameUtils, regionHeight returns a region's width and regionWidth returns its height. Every caller has to cross the names to get correct sizes. The helpers should return what their names say, and callers should read naturally, so new code does not quietly get sizes swapped.

Today regionHeight(TextureRegion) returns getRegionWidth() and regionWidth returns getRegionHeight(). The ByName wrappers pass straight through, so they inherit the swap. Callers cope by passing regionHeightByName as the width and regionWidthByName as the height. I can see this in WheelScreen, LuckySpinPopup, DayRewardSlot, GameResultScreen, DiceGameScreen, OnlineRewardPanel and SlotScreen. Sizes come out right only because the two mistakes cancel out. Leaving the helpers alone and adding correctly named ones would keep two sets of confusing names, so I'd rather fix the bodies.

Fixing the helpers breaks every caller that relies on the crossing, so each call has to be flipped in the same change. Other files may also call these helpers and still need a check. A missed call would swap the sizes on non-square sprites, and square ones would hide the mistake. A test should take a non-square TextureRegion and check that regionWidth equals getRegionWidth() and regionHeight equals getRegionHeight().